The codebase has accumulated small bits of noise: unused locals, throwaway variables that only alias another value, and raw iterators over JSON keys that force casts to String. These make the data and UI code harder to read and produce compiler and lint warnings. Clean them up without changing behaviour.

In DatabaseManager, deleteRecord copies whereClause into a local named where and passes that to Database.delete. The copy adds nothing, so I pass whereClause straight through. buildWhereClause walks the record's JSONObject with an Iterator<?> and casts each key to String. The keys of a JSONObject are strings, so I can type the iterator as Iterator<String> and drop the cast. That assignment from json.keys() probably compiles without a warning only if the JSON library's keys() is declared generically, which still needs a look. Values, quoting and clause building stay the same.

The same iterator pattern is in DataRecord's getContentValues, getStringFromRecord and getORSeparatedStringFromRecord, so I change those to match. I'll also remove dead locals and throwaway aliases in MainActivity, Workspace and SandvikUtils. This is behaviour-neutral, so the existing tests for where-clause output and deleteRecord should still pass unchanged.